VideoEditorActivity has two thin aliases, showStyleEditor and hideOverlayPanel, that both just toggle the layer panel. Their names promise opposite behaviour, showing versus hiding, but each one toggles. That misleads anyone reading the click listeners that call them. The activity should expose a single, honestly named way for those listeners to toggle the layer panel.

Right now toggleLayerPanel is private, and the activity wraps it in two one-line public functions. showStyleEditor is called from EditorClickListener's style action, and hideOverlayPanel from DialogClickListener. Both simply toggle the panel. The names suggest show and hide semantics that the code does not have. DialogClickListener guards its call by checking that layerControlPanelContainer is visible, so in practice it hides. The editor path, though, toggles whatever the current state is. Rather than make the aliases really show or hide, which would change behaviour, I'll make toggleLayerPanel public and delete both aliases. Callers then say what actually happens.

Both call sites need updating: EditorClickListener's style branch and DialogClickListener's visibility-guarded branch now call toggleLayerPanel directly. Behaviour stays identical, because each alias was exactly a call to toggleLayerPanel. It is still worth checking that nothing else in the project references showStyleEditor or hideOverlayPanel. A test should pin down two things: the style action still flips the panel's visibility, and the dialog path only toggles when the panel is visible.